The live browser cards pass the image size around as a single Long, but the screen already works out the card's image size as a whole-pixel width and height. The cards should take a two-dimensional pixel size. That way image URLs can be requested at the right dimensions, and the card, list builder and screen agree on one type.

Right now LiveBrowserItemCard keeps `imageSize: Long` as a constructor property and also takes a Long in the function that draws the card. The image description says the picture fills the card's bounds at a 2.1:1 ratio, so one scalar can't describe what gets loaded. Meanwhile the screen rounds the style's size into an IntSize with roundToIntSize, and showImage is moving from imageUrlForPxSize to rememberImageUrl(url, imageSize), which probably wants both dimensions. I'll switch both signatures to androidx.compose.ui.unit.IntSize and leave the rest of the card alone. I won't convert at the card boundary, because that would keep the lossy Long in the middle of the chain.

The change doesn't stop at the card. LiveMediaListBuilder, showImage and Modifier.showMediaItem also move to IntSize. The screen has to hand over its remembered IntSize, and any other caller still passing a Long needs to be checked. A test should confirm that the card receives the IntSize computed from the style's size after density conversion, and that the image request uses that width and height. It should also cover the home_cover fallback when rememberImageUrl returns null.